The order system loses or mishandles items and numbers in several places. Typing a huge amount such as 4294967306 into the new-order amount prompt wraps around and quietly becomes 10 items. It should be rejected with "Amount cannot exceed 100000." Items a deliverer has put into the delivery menu vanish if they disconnect before confirming. They should go back to the player. When an order is cancelled, items already delivered should reach the owner. After an admin cancels someone else's order, the owner should still be able to collect those delivered items later from their orders menu.

Each gap is a place where a player loses something without being told. For the amount, the sign input is probably parsed as a wider number and then narrowed to an int without a range check. 4294967306 is 2^32 + 10, so it lands on 10 and passes validation. I will check the range on the wide value before narrowing it, so anything too large hits the same "Amount cannot exceed 100000." path as an ordinary oversized amount. The price check for values below 1 should stay as it is. The test runs the bad amount together with a valid price of 1, so the only failure comes from the amount.

The delivery menu probably returns its contents only when it is closed normally. A quit does not seem to trigger that path. I need the player's leave handling, or the close logic it reaches, to put back whatever sits in the menu's input slots. The test shift-clicks bob's stack of 5 gravel into the menu, has him quit and rejoin, and expects all 5 back. So the items must return to the player's inventory, not drop at a location he no longer occupies.

On cancel, the current code refunds the unfilled value and removes the order, but the delivered items seem to be lost with it. When the owner cancels and is online, they should get those items directly; the test expects 4 gravel alongside the $18 refund. When an admin cancels, the owner may be elsewhere. The items need to stay stored and collectible from the owner's orders menu, so the order is kept in a collect-only state or its items move to some pending store. Which one depends on how the order manager persists data, and I still need to check that. The test covers this right after a restart, with 2 delivered items that alice collects after carol cancels.